When scene detection runs in synchronous mode, the detect call always reports success once its wait ends. It does so even when the engine reported an error, and even when the engine never answered within the wait. The caller then gets a result built from the default type 0 and cannot tell a real scene from a failure. The synchronous detect call needs to return the engine's error code when the engine fails, and the existing timeout code 102 when no answer arrives, so callers can handle failures correctly.

Today the sync path creates `asyncResult` with type 0, starts `runModeDetect`, then waits on `condition` for up to 5000 ms under `callbackLock`. After the wait it copies the type into `visionResult` and returns 0. Both `onResult` and `onError` in the sync branch just call `signalAll`, so the waiter cannot tell which one woke it. A timed-out `await` is not checked either, because its boolean return is ignored. There is also a lost-wakeup risk: if the engine calls back before the detecting thread takes the lock, the signal is missed and the caller sits out the full timeout before returning 0 anyway.

I want the callback to leave a status the waiter can read under the same lock. I'll use a one-element `Integer[]` captured by the stub and passed through `getVisionCallback`. It stays null until the engine answers. `onResult` sets it to 0 and `onError` sets it to `errorCode`, both before `signalAll`. I could instead check the `await` return value, but that covers only the timeout: it still can't separate an error from a success, and it doesn't fix the early callback. With a shared status I can skip `await` entirely when it is already set. After unlocking, null means timeout and returns 102, matching the existing interrupt path. A non-zero value is returned as is, and only 0 goes on to copy the type. An engine that reports `errorCode` 0 through `onError` would be read as success. That is probably acceptable but worth a note.

Tests should cover four cases. A sync run where `onError` fires must return that code. A run with no callback must return 102. A callback that fires before the wait must return promptly. A normal result must still return 0 and set the type. The async path keeps its current callback behaviour.